The name HttpCallback in package unnamed means two things. The Unity-invoke hook taken by XSky's start is an interface with that name. ApiRequests and its callers also use the name for a generic response callback. The Unity hook needs its own clear name so the generic HTTP callback can keep HttpCallback without the two clashing.

Today XSky stores unityInvokeHandler as an HttpCallback. Its single method is onResponse(body: String, response: ResponseSender). start passes this handler in from onUnityInvoke, and PrivateAgreeInitializer builds it as an anonymous object when it calls xsky.startServer(8801, ...). Meanwhile, request code elsewhere wants HttpCallback to be the ResponseObserver-based callback. So I am turning HttpCallback into an abstract generic class, HttpCallback<T> extending ResponseObserver<T>, and moving the Unity contract to its own interface, UnityInvokeHandler. The other way round would be to rename the request-side type instead. I do not choose that because it would touch every ApiRequests caller, while the Unity hook has only a few uses.

In XSky, I change the import, the field type and the onUnityInvoke parameter of start to UnityInvokeHandler. In PrivateAgreeInitializer, the anonymous object now implements UnityInvokeHandler, and its onResponse override stays as it is. The new interface must keep the same onResponse signature. Any other code that dispatches to unityInvokeHandler or implements the old interface probably needs a look. A compile of the whole module is the real check. A test should confirm that a Unity invoke still reaches onResponse with the body and a ResponseSender.